The tab-to-page syncing code uses TabLayout internals with unclear names: a raw listener list and a tab's position field. It depends on internals instead of the public tab-selection API, so it is brittle. It should use the supported API, with tapping a tab still hiding the keyboard and showing that page.

Right now PagerTabSyncListener is a Consumer of the unclearly named TabLayout.g_2. It reads tab.position directly, and MainActivity adds it to the raw list tabLayout.G after a contains check. That works only as long as those internal names hold. I want it to implement TabLayout.OnTabSelectedListener instead. In onTabSelected it still hides the soft keyboard for the focused view, then moves viewPager to tab.getPosition(). onTabUnselected and onTabReselected stay empty, because reselecting the current tab needs no page change. The old contains guard goes away and the activity calls addOnTabSelectedListener. I should still check whether that method already ignores a duplicate registration.

MainActivity's icon setup also moves to getTabAt and setIcon. The test should pin down the behaviour, not the internals. It checks each tab's text and icon, checks that clicking tab 1's view selects pager page 1, and checks that setting the pager's current item to 2 updates which tab is selected.